The solar bill reprint helper still takes the old BillingRepo and calls an API-service method name that no longer matches the service. The other request helpers and the view model now use ApiUrls. The solar reprint call should move the same way, so it compiles and behaves like its siblings.

solarBillrePrint takes a BillingRepo and calls apiService.getSolarBillRePrint with solarBillDetailsUrl and the dtrMap on the IO dispatcher. The view model is now BillingViewModel. It receives an ApiUrls through its constructor and passes it into top-level helpers such as billrePrint, billingResp and userDetailSearch. Those helpers have all switched their parameter to ApiUrls, and all but logout renamed the service methods they call, for example getBillDetail, generateBill and getMobileUpdate. This helper is left pointing at the old type and the old method name, so it no longer lines up with them.

I am doing the same small change here as in the siblings. The parameter becomes ApiUrls, and the call becomes apiService.getSolarRePrint, still with solarBillDetailsUrl, the same map, the withContext(Dispatchers.IO) wrapping and the raw Response<SolarRePrintResponse> return. I am not adding a wrapper around BillingRepo, because the siblings already call ApiUrls directly. I still need to confirm that ApiUrls exposes solarBillDetailsUrl and that the service declares getSolarRePrint. A test should check that the request goes to solarBillDetailsUrl with the given map, and that the Response comes back unchanged.